The video list drops videos. Ad rows appear at positions 4, 8, 12 and so on, but each one takes the place of a video instead of sitting between videos, so with ten videos the fifth and ninth are never shown. Every video should appear, with the ads added in between.

The ad rows are also unreliable. When several ad rows load at once, only the most recently requested one can fill in. And a recycled row that falls back to the StartApp ad gets a second ad stacked on top of the first. Each ad row should show exactly one ad of its own.

Right now getItemViewType marks every position that is not 0 and is divisible by 4 as AD_TYPE. getItemCount returns Videomodels.size(), and content rows read Videomodels.get(position). So the ad rows take over indices 4, 8 and so on, and those videos are never bound. The fix is to insert the ads. Position p then holds video p - p / 4, and the count grows by the number of ads that fit. I want the first four videos, then one ad before each further group of up to three videos. That gives size + max(0, size - 2) / 3. With 10 videos this is 12 rows: ads at 4 and 8, and videos 4–6 and 7–9 at positions 5–7 and 9–11. With 4 videos there is no ad. With 5 videos there is an ad at 4 and then one video. The list never ends on a dangling ad: with 7 videos there are 8 rows, and position 8 is not counted. Below 2 videos, the max keeps the term at zero. I also pass the looked-up videomodel to bind instead of indexing a second time.

The ad problems have two shared-state causes. nativeAd is an adapter field, and onAdLoaded ignores any ad that is not the current field value. So when row 8 binds after row 4, row 4's Facebook ad is thrown away when it arrives. The constructor also creates one StartAppNativeAd for the whole adapter, and its getNativeAds() holds whichever request finished last. I could try to track pending requests per position, but a cleaner option is per-row ownership. The holder keeps its own NativeAd, and the bind captures it in a final local, so the listener's identity check compares against that row's request. On rebind, the holder's previous NativeAd is destroyed before a new one is created, so a recycled holder does not keep an old request alive. The StartApp loader moves into onError, so each fallback has its own instance. The adapter's startAppNativeAd field and constructor line go away. adView and nativeAdListener stay as fields, because they are only used while one ad is being set up. I'll update the field comment to say that.

The stacking comes from the fallback path. It inflates native_startappbanner_ad_layout and adds it to native_ad_relative_container without clearing the container, so each successful fallback on the same holder adds another child. I'll call removeAllViews before addView.

A related recycling case: a holder that once showed the fallback probably has the Facebook scroll view hidden and the StartApp container visible. If a later bind gets a Facebook ad, onAdLoaded needs to make scrollfbnativescroll visible again and set native_ad_relative_container to GONE before it shows nativeAdLayout. I still need to check exactly which visibilities the fallback path sets, so the two paths mirror each other.

The class comment and the getItemViewType comment describe the old replace-a-video behaviour. They need rewriting to say that ads are inserted and videos move down. Anything else that maps adapter positions back to videos should probably be checked for the same p - p / 4 offset. The click listener goes through bind with the model, so it should follow automatically.

For tests, with 10 videos I want to pin down an item count of 12, that row 5 shows "Video 4", and that clicking row 11 reports videos.get(9), alongside the existing row 3 click. In the fallback test, where Facebook errors out, I'll bind the holder at position 4 a second time, let the looper run, and assert that the container still has exactly one child.